The large-horizontal entry-point banner adapter for FetchMyLaneEntryPointsQuery still refers to the Apollo runtime through short, unclear names (G6.b_2, K6.f_2, G6.p_2, calls like y4, J1, a and b). Sibling adapters are moving to the real Apollo API types and method names. This one should follow, so that it reads clearly against the Apollo 3 API and stays in line with those adapters. Parsing and serialising of OnEntryPointLargeHorizontalContent must behave exactly as it does today: same fields, same order, same nullability and same nested target handling.

VariantBannerAdapter implements an adapter interface for OnEntryPointLargeHorizontalContent. Its read function takes a reader and a custom-scalar holder, loops over reader.y4(FIELD_NAMES), and fills six locals by index. variantType goes through EnumTypeAdapter inside the nullable wrapper. title and subtitle use d_2.f. imageUrls and backgroundColors use d_2.a wrapped around d_2.a, so the list elements are non-null. target uses d_2.c(TypedNodeAdapter, true). Any other index breaks out of the loop. write emits the same six keys in FIELD_NAMES order through writer.J1, and each value goes through the same adapter chain's b method.

The logic is fine. The problem is naming. Every type and call is opaque: the interface is G6.b_2, the reader is K6.f_2, the writer is K6.g_2, the scalar holder is G6.p_2, and the methods are y4, J1, a and b. In the sibling adapters these map one-to-one onto Apollo 3's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson. StoreAdapter and DescriptionAdapter are being moved to those names in the same pass. Leaving this file behind would make it the odd one out.

I'll rename by spelling out the fully qualified com.apollographql.apollo3.api names inline, the same way StoreAdapter and DescriptionAdapter do. That keeps the edit inside the class body and the signatures. VariantAdapter3 goes further: it imports the types and rewrites the chains as EnumTypeAdapter.nullable(), NullableStringAdapter, StringAdapter.list() and TypedResultAdapter2.obj(true). That reads better. It is also a change of meaning that I would have to check for each field, and it is easy to get a nullable or list wrapper wrong. Here I keep the chains structurally identical and only swap the owner G6.d_2 for com.apollographql.apollo3.api.Adapters, keeping the member names b, f, a and c as they are. Those short member names stay unclear. Whether Adapters really exposes them under those names still needs a look before this compiles. A later pass can switch to the idiomatic extension form once this builds.

Edge cases come from the chains, so nothing about them may drift. variantType has to stay behind the nullable wrapper, so a JSON null still yields a null variantType. The list adapters must keep their inner non-null element adapter so that List<String> holds. target must keep the true argument on both the read and the write side, because the two have to agree. The selectName mapping depends on FIELD_NAMES order, which I am not touching. write must keep emitting the keys in that same order. The comments that mention d_2.a and d_2.c will now name the old owner. They still describe the argument shapes correctly, but I should probably reword them to point at Adapters.

Other things that depend on this change: TypedNodeAdapter and EnumTypeAdapter must already satisfy the new Adapter type, or the chains won't type-check. Any caller that invokes VariantBannerAdapter.read or write directly with the old reader or writer types has to move to JsonReader and JsonWriter. I also need to check whether this object still has to provide fromJson and toJson overrides for the Adapter interface, since read and write here are plain @JvmStatic functions.

A test should round-trip a full OnEntryPointLargeHorizontalContent through write and then read, and compare for equality. Separate cases should cover an explicit null variantType and absent title and subtitle. Another should check that a null element inside imageUrls is rejected rather than admitted. A last one should check that target survives a round trip through TypedNodeAdapter, and that the written key order matches FIELD_NAMES.